Stats slots are updated by raw numeric offsets throughout the game code: 27 and 18 for structure and ship spawns per race, and others for energy, kills, tokens and wins. The numbers are easy to get wrong and hard to read. Each stat slot should be addressed by a meaningful name.

In the spawn path of Acti, player 0's structure spawns (slc < 5) bump stat MajRace + 27 - 1, and all other spawns bump MajRace + 18 - 1. The comment explains the offsets, but the numbers themselves say nothing. The same literals are repeated in AblFnc's deck spawn path, where a typo would silently corrupt a neighbouring stat. I am replacing them with named bases on Stats, stat_StructsOfRace and stat_ShipsOfRace. Their values must stay 27 and 18 so that saved stat arrays still index the same slots. I keep the "+ race - 1" arithmetic at the call site rather than adding per-race helper methods, because the other call sites use the same base-plus-index shape.

This is one sweep across every AdjustStat and StatVals use: energy, destroyed counts, damage to base, tokens, rewards and win totals all move to names. Each constant has to equal the literal it replaces. A test should check that spawning a structure and a ship of a given race as player 0 increments the same indices as before.